The database schema list does not cover the links between organisation units and organisation unit groups, or between organisation units and programs. Anything that walks the schema's table list, such as wiping or inspecting tables, skips these two link tables. Both should be included so the schema reflects every table the SDK uses.

DatabaseSchema keeps an ordered list of TableInfo entries, and the organisation unit entries in it are the group, level and unit tables. The link tables that tie an org unit to its groups and to its programs now get their own TableInfo classes, OrganisationUnitOrganisationUnitGroupLinkTableInfo and OrganisationUnitProgramLinkTableInfo, each with its name and two columns. The DI module builds link stores and LinkHandlers from them, for example the program link store keyed on ORGANISATION_UNIT. Because of that, the schema list should know about both tables. Otherwise whatever iterates it, probably table wiping and column checks, would leave them out.

The fix is to import both classes and add their TABLE_INFO next to the other organisation unit entries, keeping the list alphabetical. I still need to check that the real table names and columns match the migrations: "OrganisationUnitOrganisationUnitGroupLink" and "OrganisationUnitProgramLink". A test should confirm that the schema list contains both tables and that their columns() match the actual database columns.